The printer command constants are hard to use. Byte sequences carry names that say nothing about their purpose, such as charsetJ for an MSR track header, lineFeed2 for the frame end, or pulseCommand for the ready status. They are also split between PrinterCommands and PrinterCommands3, and the input handler and the response reader refer to the same bytes by different names. I want one command interface where each sequence is named for what it is, and every caller uses those names. The bytes sent and matched must not change. This matters because the MSR and direct-IO parsing is hard to review or fix while the names hide what is being compared.

This handler splits MSR data into three track packets. It checks each frame against a header and a frame end, finds the 28 separator bytes for the combined modes, and pulls encrypted tracks out between start and end markers. It also matches direct-IO replies in modes 2 and 3 against a prefix or an exact expected reply. When a status frame equals the ready status, it clears errorReported. The same logic lives in ResponseReader. There the bytes are reached through charsetJ, lineFeed2, printCommand, statusF and PrinterCommands3.pulseCommand. This file uses upper-case names such as MSR_TRACK1_HEADER, DIRECT_IO_RESPONSE_PREFIX and PrinterCommands3.READY_STATUS. Two readers of one protocol, two vocabularies.

The root of it is the command interface itself. PrinterCommands extends PrinterCommands3, so constants reach callers through two type names. The names it declares were never tied to meaning: initPrinter is really the GS ( k symbol command, pageCodeB and pageCodeC store and print a MaxiCode, and barcodeHeight and escapeI are MSR status requests. I plan to rename each constant for its role. That gives msrTrack1Header through msrTrack123Header, msrFrameEnd, msrEncryptedTrack1Start and msrEncryptedTrack1End through the track-3 pair, directIOReplyPrefix, directIOExpectedReply and readyStatus. I also plan to fold what callers need from PrinterCommands3 into PrinterCommands and drop the inheritance. Then every reference reads PrinterCommands.something and this file no longer imports PrinterCommands3.

I could keep the old names as aliases next to the new ones, or keep the extends clause so old callers still compile. Both keep two names for one byte sequence. That is the confusion I am trying to remove, and aliases tend to stay forever. A clean rename fails at compile time wherever a caller is missed, which is what I want. A plain interface of constants is still not ideal. Changing the shape to a final class or enums would touch many more files, so I keep the interface and fix the names.

The byte values must stay exactly as they are. This is a rename, and any change to a header or end marker would silently stop frames from matching. I will not touch the parsing arithmetic while renaming. In the track-2 case the copy offset is still taken from the track-1 header length. The separator handling in modes 3, 6 and 7 stays put: a track starts one past the 28 byte, and the last track ends at data.length minus the frame end length. The ready-status comparison still checks all four bytes. Only the identifiers change in those expressions.

Beyond this file, ResponseReader needs the same renames in its direct-IO, status and track-splitting code, along with the comments that name the constants. AbstractBitmapPrinter has to reach alignLeft, alignCenter and alignRight through PrinterCommands. Any other user of the old names or of PrinterCommands3 also needs updating, so I will search the whole project for both. Whether PrinterCommands3 can then be deleted outright still needs a look once every reference is gone.

A test should pin down that each renamed constant keeps its byte content, especially the MSR headers, msrFrameEnd and the encrypted start and end markers. It should split sample frames for positions 1, 2, 3, 4, 6 and 7 and check the track contents, and it should confirm that a 20-byte position-7 frame, with its second separator at index 12, yields a 4-byte third track. It should also check that mode 2 and mode 3 direct-IO replies are accepted or rejected as before, and that only the exact readyStatus frame re-arms error reporting, so at most one ErrorEvent is sent between ready states.